The video duration label in the feed detail view is wrong for users outside UTC. For example, in a UTC+8 zone a clip that is under an hour long can show an hour field of 08. The label also does not reliably match the current item: when the view is bound to another note, a late result from an earlier lookup can overwrite the duration, and a result can still arrive after the view has left the window. The label should show the true length of the clip being shown, whatever the device time zone.

While binding a `NoteVO`, the view calls `QJAppInfoUtils.getRingDuring(item.getVideoSource())` on the io scheduler and observes the result on the main thread. The result is a duration in milliseconds. `onNext` picks a pattern, "HH:mm:ss" in one branch, builds a `SimpleDateFormat`, formats the value and passes it to `gsyVideoPlayer.setPlayDuration`. `SimpleDateFormat` treats the number as an instant since the epoch and renders it in the default time zone, so the zone offset lands in the hour and minute fields. The simplest fix is to set the formatter's time zone to UTC; the epoch-plus-duration then renders as the plain elapsed time. Rewriting this as manual division into hours, minutes and seconds would also work, but it changes more code than this one-line cause calls for. Durations of 24 hours or more would still wrap, but that is very unlikely for these clips.

The subscription returned by `subscribe` is currently discarded, so every rebind starts a fresh lookup and none of them is ever cancelled. I plan to keep it in a field, unsubscribe the previous one before starting a new lookup, and unsubscribe again in `onDetachedFromWindow`. A stale result then cannot land on a reused view, and a detached view no longer receives callbacks. That also means two new imports, `TimeZone` and `Subscription`.

A test should format a known millisecond value, such as 65000, with the default zone set to something other than UTC and check that there is no offset. It should also check that rebinding quickly with two items leaves only the second item's duration on the label.